The video label bottom sheet can only be built with a click callback. When Android re-creates the fragment after a configuration change or process death, that fails because there is no no-argument constructor. It should come back without crashing, and item taps should still dismiss the sheet even when no callback is attached.

Right now ShopVideoLabelSheetFragment has one constructor, which takes a BaseFullBottomSheetFragmentClick. The doc comment requires that callback to be non-null. The framework, however, restores fragments through a no-argument constructor. With only the one-argument form it cannot instantiate the sheet and probably throws during restore. I'm adding an empty public constructor so restore can proceed. The tradeoff is that a re-created sheet has no callback, since a listener can't be carried through the arguments bundle. I considered reattaching it from the host, but that touches callers, so for now I'll update the doc comment to describe the null case honestly.

Since the field can now be null, the adapter's onClick has to guard the forwarding call. Tag and position are still passed unchanged when a callback exists. behavior.setState(STATE_HIDDEN) still runs either way, so a tap always hides the sheet. A test should re-create the fragment with the empty constructor and confirm that tapping an item hides it without a NullPointerException. A second test should confirm that a supplied callback still receives the exact tag and position.